The feed needs its own header-bidding loader so that its auction's keywords end up in the feed's waterfall. The project's existing native loader binding is unqualified, though, so a second NativeBrareRoLoader binding for the feed would collide with it in the dependency graph. Keep the existing BrareRo adapter and bridge on the loader they use today, and let the feed's loader become the default. The IronSource entry selector needs the same explicit wiring.

Today `createNativeBrareRoController` is an unqualified `@Provides` for `NativeBrareRoLoader`. Both `provideBrareRoAdapter` and `provideBrareRoBridge` take an unqualified `NativeBrareRoLoader` and return it as a `BiddingLoader`, so they resolve to that method. `NativeAdsModule2` is getting its own unqualified `NativeBrareRoLoader` provider for the feed, built with the `provideNativeAdsSource` logger. If both modules end up in the same component, Dagger rejects the duplicate binding. Even if they don't, the adapter and bridge could silently switch to the feed's loader. I could qualify the new feed provider instead, but it is meant to serve as the plain default. So I'll put `@Named("createNativeBrareRoController")` on the existing method and put the matching qualifier on the adapter and bridge parameters. Their behaviour stays the same. `provideIronSourceEntryProvider` is also an unqualified `WinnerEntrySelector` that returns the shared `EmptyWaterfallBidder` object. Another unqualified `WinnerEntrySelector` binding is probably arriving too, so I'll name it and qualify the `ironSourceEntryProvider` parameter that consumes it.

Every other injection point of an unqualified `NativeBrareRoLoader` or `WinnerEntrySelector` across the project still needs a check. Any that meant the old bindings must gain the qualifier, or they will quietly receive the new ones. Qualifier strings must match exactly, because a typo only shows up as a missing-binding error at compile time. A test should confirm that the graph compiles, that the adapter and bridge get the instance from `createNativeBrareRoController`, and that the feed's loader is a different object. It should also confirm that the IronSource consumer still receives `EmptyWaterfallBidder`.